The three label layouts in this card content (title-weight 14 text, plain 14 text, and a padded box with 11.5 text) are written against helper names that hide what they do. Text sizes come from a state class, layout setters and box alignment come from a colour holder, and the modifier and node-factory types have vague or numbered names. That makes the composition code hard to read and review. It should use the same clear Compose-style names as the other card and dialog bodies that are being cleaned up at the same time. What each label looks like and how it lays out must not change.

Right now each branch of LabelAndCardContent gets its font size from StateBase.sp(14), or StateBase.spDecimal(11.5d) for the boxed variant. The title branch takes FontWeights.titleWeight. The boxed branch builds a Modifier2 from ModifierRoot.INSTANCE with symmetric padding of 10 and 7, and looks up its measure policy with ThemeColors.boxAlignment. It then drives the node lifecycle through NodeFactory.companion, NodeConstructors.layoutNode, useNode, a group of ThemeColors.set* updaters, applyKeyHash and end(true). None of these names says what the thing is. Sizes are not state, and measure-policy and modifier setters are not theme colours. Anyone reading the composable has to already know what these names mean.

The neighbouring bodies, AudioRoutingCard, BackdropPreviewLambda and PermissionDialogContent, are moving to one vocabulary. That means androidx Modifier with Modifier.Companion as the root, LayoutDefaults for alignments and node setters, NodeFactories.LAYOUT_NODE for the node constructor, reuseNode and applyPending on the composer path, and kotlin.Unit in place of the custom unit singletons. This file should use exactly the same names. If it doesn't, the project ends up with two names for one helper, which is worse than either on its own. So I am not adding local aliases or wrapper methods. I point every call at the shared names directly.

The intent is a rename only, so I keep everything that carries behaviour exactly as it is. That covers the changed-bit checks ((changedInt & 17) != 16), the packed color literal on the small text, and the flag arguments 1597440, 24576 and the three defaults masks passed to TextComponents.text. It also covers the order of updaters: measure policy, then locals, then key hash, then the pending-apply step, then modifier. The insert-versus-reuse branch keeps the same shape, and the group is still closed with the true argument, now through endGroup(true). The comments about padding, node reuse and end(true) versus end(false) still hold. I only need to make sure the wording stays consistent with the new method name.

Font sizes need care. I'm collapsing sp and spDecimal into one TextUnits.sp, so sp(14) has to resolve to the int overload and sp(11.5d) to the double overload. I need to confirm that both overloads exist and give the same packed value as before. Otherwise the boxed label silently changes size. In the same way, FontWeights.MEDIUM has to be the weight title text used before. I should check what titleWeight held so the first branch doesn't get lighter or heavier. LayoutDefaults.CENTER must also be the alignment the box was using, or the small text would shift inside its padding.

I'm adding the imports the new names need: androidx.compose.ui.Modifier, plus kotlin.Unit, which probably serves the return value further down the file. Beyond this file, every call site of the old helpers has to move together. I still need to search for any remaining StateBase.spDecimal, ThemeColors.set*, useNode, applyKeyHash or Modifier2 users so nothing is left half-renamed and the build stays consistent.

A test should render all three kinds and pin down what the user sees. That means the first label at size 14 with the title weight, the second at 14 with default weight, and the third at 11.5 in the fixed colour, centred, with 10 horizontal and 7 vertical padding. It should also recompose the boxed label at least once, so the reuse path (reuseNode plus the updaters) runs as well as the first insert.